Tapping a photo widget on the home screen does not lead to a working frame editor. The editor opens empty: it never fetches the available frames, tapping a photo slot does nothing, there is no crop step, and close and save are not wired up. The top bar can also sit under a display cutout. The wanted flow: a tap on the widget opens the editor on that widget's 2x2 frame. The editor lists the matching frame styles from the server. The user taps a slot, picks a photo and crops it to the slot's mask, then saves, and the widget shows the saved picture.

Right now the editor only works if a test hand-fills it. The current test builds `FrameEditActivity` by itself, puts two `FrameWidgetBean`s into `frameList` and drives `ImageSaveTask` on its own thread. Nothing in the app does what that test skips. `SelectPhotoHideActivity` is an empty activity. `PhotoWidgetView` has no click behaviour and never shows a photo. The editor's `onCreate` stops after creating its adapter: it makes no request, registers no picker and sets no close or save listeners. So the missing part is the whole path from the widget to the editor and back, not a single bug.

I plan to wire that path through the classes already involved, not add a new coordinator. The widget gets a click handler that starts `SelectPhotoHideActivity`. That activity opens the editor with `frame_id` "Frame12" for request 15. On a good result it stores the returned `file_name` in the "rahmen_photos" preferences under "frame_" plus the widget id, broadcasts the rahmen update event and finishes. For that, `OnResultTask` has to return `file_name` as well as `path`. The widget registers a non-exported receiver while attached and reloads the first stored name from the files dir. In the editor, `onCreate` does several things. It registers the visual-media picker, applies window insets to `binding.topBar`, and wires `frame_close` and `frame_save`. It shows `loadingView` and requests `ApiUrls.frameWidgetUrl` through a `FrameListCallback`. The picker and inset handlers come from classes whose names (`c_2`, `f_2`) are unclear, so I will comment what each one does where it is registered.

The crop answer comes back to `onActivityResult` with request code 24317. A slot waiting for a crop is marked with `Uri.EMPTY` in `frame_item_crop`. On success that entry gets the crop Uri, `frame_item_source` gets the source, and `savePath` becomes the files dir. On cancel or with no data, the waiting entry is removed, so a half-picked slot does not linger. After either case the state calls `updateFrame` so the canvas matches. In the widget, an empty preference or a missing file leaves the placeholder background as it is.

The test should now go through the real flow, not poke fields. I'll serve the frame list from a local `HttpServer` and point `ApiUrls.frameWidgetUrl` at it. The list has one 2x2 frame with a mask and one 4x2 frame. Only one should appear in the list, because the callback probably filters by the frame type the editor was opened for; I need to check that. In setup the test places a photo widget through the launcher's widget picker and taps it. It then follows the started activities into the editor and waits for `loadingView` to hide. The request is asynchronous, so I'll poll with short sleeps and idle the main looper, with a bounded number of tries.

The tests cover these behaviours. The editor uses "Frame12" and shows one style. Tapping a style makes it current, shows its check mark and creates one slot. Tapping a slot sends the picked photo to `NewCropPhotoActivity`, and the `mask_file` extra points at the frame's `1.png`. For that the test writes the mask where the download would leave it, under the external files dir. Cropping fills the slot with a non-empty "_crop.png". The cropper's own pick button replaces `sourceUri` without closing the cropper.

There are three more tests. Saving shows `savingLayout`, finishes the editor, and after passing the result to the select activity the widget has a non-empty saved file and a drawable. The close button finishes the editor. Dispatching insets with an 80-pixel top cutout gives the top bar a top margin of 80. The old imports for `FrameLayout`, the list types and `AtomicBoolean` are no longer needed.